The action-registry suppliers get their serializers from odd holders on unrelated UI view-state and response classes, such as SwiftlyTextInputViewState.Disabled.actionSerializer() and NearestStoresResponse.createNearestListSerializer(). Each supplier should return the serializer of the real element type, so the registry no longer depends on those classes' internals and reads plainly.

AddCustomEventEntrySupplier switches on an index. Case 0 builds the ActionRegistry.Entry. The other branches return serializers reached through unrelated classes: an icon serializer via SwiftlyAnimatedIconSource.Semantic, an action serializer via SwiftlyTextInputViewState.Disabled, and a nearest-store list serializer via NearestStoresResponse. Those accessors hide the real type, so each one is a coupling point that breaks when the view state changes. The same pattern appears in the sibling suppliers (DeepLink, FetchDeviceInfo, RateApp, Wallet, ModifyTags, PromptPermission, StaticDefaults), and I'm updating those alongside.

I'll return SemanticIcon.Companion.serializer() and SwiftlyAutofillType.Companion.serializer() directly. For the list case I'll use BuiltinSerializersKt.ListSerializer around NearestStoreResponse.Companion.serializer(). That builds the list serializer from the element type, not through a helper on the wrapper response. I'm keeping the Entry branch and the case numbering as they are. Those older accessors probably resolve to these same types, but I still need to check that. A test should check that each index returns a serializer with the same descriptor as before, especially the list element type.